The capture-photo screen should stop depending on the app's `Topic` data model just to pass a topic along to the next activity. It only needs to forward whatever parcelable "topic" extra it was launched with. This loosens the coupling so the capture code can live apart from the data model.

When the capture flow moves on, `CapturePhotoFragment` copies several extras from the launching activity's intent into the new one. Those include "page_who", "publish_image_count" and "selected_image_cover_layout", plus a "topic" read with `getParcelableExtra`. Today it casts that topic to `com.dallevex.red.data.model.Topic`, and that cast is the only reason the fragment imports `Topic`. The fragment never reads any topic field. It just hands the object on. A cast is still needed, because `getParcelableExtra` is generic and `putExtra` has several overloads. I can cast to `android.os.Parcelable` instead, which keeps `putExtra(String, Parcelable)` and drops the data-model dependency.

Forwarding untyped is a bit less precise at compile time, but the receiving activity still reads the extra under the same key. A missing topic gives null, and null with a `Parcelable` cast goes through the same `putExtra(String, Parcelable)` overload as before. Other files probably change too, so whether anything else here still refers to the data model needs a look. A test should launch the capture flow with a topic extra and check that the next activity gets it intact. It should also check that starting without one still works.